The advertisement model has a flag named "enabled" that actually records whether the app's APK is being downloaded. The reward flow checks it before offering a download confirmation, so the code reads as if disabled ads get confirmations. Rename the flag to say what it means: an in-progress download.

When no launchable app matches and a network is available, the click handler builds a target name and shows a DownloadConfirmDialog only when `dialog.currentItem.isEnabled()` is false. Looking at ApkDownloadThread, the flag is set to true once storage write access is confirmed and the download notification is about to show. It goes back to false when the file length doesn't match, and again at the end of the run. So it is a "download in progress" guard that keeps a second confirmation from popping up while a download runs. The name "enabled" hides that, and the comment here repeats the misreading. Renaming is clearer than adding a separate field, because there is only one piece of state.

I will rename the field and its accessors in AdvertisementInfo to `downloading` with `setDownloading` and `isDownloading`. I will update the three call sites in ApkDownloadThread, this check, and its comment. The behaviour stays identical. ApkDownloadTest should assert `isDownloading()` is false after a complete chunked download and after a truncated one. That pins down that the flag is cleared on both the success and failure paths. I should probably search for any other `isEnabled`/`setEnabled` uses on AdvertisementInfo so nothing breaks.